The brand screen's search field is wired to a search component by names that don't match it: it imports `app.search.SearchBar` and passes `onSearch`, `query` and `onQueryChange`. It needs to target the real search field API so the screen compiles, while keeping the same behaviour: done clears focus and hides the keyboard, and text flows through the view model.

Today `SearchField` delegates to `SearchBar` from `app.search`. It passes `onSearch` (clear focus, hide keyboard), `query` (the `searchText` collected from `viewModel.state`), `onQueryChange` (a remembered `SearchQueryListener`), plus placeholder, modifier and a `FocusRequester`. The component this screen actually uses is `app.search.SearchField`, whose parameters are `onDone`, `searchText` and `onValueChange`. So the call doesn't line up with it.

I could rename the call site, but this file's own composable is already named `SearchField`. So I import the component under the alias `SearchBar` and keep the body, only renaming the three arguments. The behaviour stays the same. The shown text is still read back from state, so typed text appears only after `updateState` runs. The listener still dispatches `SetSearchTextAction`, now with a positional argument, in its own file. A test should type into the field and check that the state's `searchText` updates and is displayed. It should also check that the done action clears focus and hides the keyboard.